This factory map still answers binding ids 21, 35 and 118 with the phone number util, the background handler and the gatekeeper store manager. Those three bindings are being reorganized across the injector's factory maps and should no longer be built from this map. A lookup of those ids here should stop producing these objects, and every other binding the map serves should behave exactly as it does today.

Today the switch in UL$factorymap0 has three entries I want gone. Case 21 returns PhoneNumbersModule.getPhoneNumberUtil(c), case 35 returns ExecutorsModule.getBackgroundHandler(c), and case 118 returns GkModule.provideGatekeeperStoreManager(c). These bindings are being retired from this map as part of a wider reshuffle of the factory maps, so the right move is to delete the three cases. Pointing them at some other provider would only keep a stale id mapping alive. What an id with no case does afterwards depends on this switch's default branch, which I still need to look at. I also need to confirm that nothing still asks this map for 21, 35 or 118.

The neighbouring cases stay as they are: 20, 22, 33, 36, 117 and 119. GkModule remains in use, because case 36 still calls GkModule.getGatekeeperStore. ExecutorsModule and PhoneNumbersModule may or may not still be referenced elsewhere in the file, so whether their imports become unused needs a check. A test should pin down two things. Ids 21, 35 and 118 must no longer return those three objects from this map. The adjacent ids must keep returning exactly what they return now.